The edit-text preference backed by the proto data store has two public methods that do the same thing. One sets the text and summary, and the other restores the text after a failed save by calling the first. The duplicate makes the API harder to follow. We want one way to set the displayed text, used for both loading or saving and reverting.

Right now ProtoDataStoreEditTextPreference exposes setText, which stores the string and shows it as the summary. It also has restoreText, which only forwards to setText. Its separate name suggests a difference in behaviour that doesn't exist. The only caller I know of is EditTextRevertCallback.onResult, which puts back the previous value after a failed save. I could keep restoreText and document it as an alias. But a second name for identical behaviour invites someone to make them diverge later, and setText is final anyway, so dropping the wrapper is simplest.

To do this I'll delete restoreText, point EditTextRevertCallback at setText, and update the class comment so it says setText also covers the revert case. I still need to search the project for any other restoreText callers before removing it. A test should check two things. After a revert, getText returns the earlier value, and the summary matches it.